The `ScaffoldContent` class stores its container as an opaque type named `be3`. Sibling classes use the same opaque type or a `ComposeLambda` alias for the same concept. That makes the code hard to read and the types inconsistent. Composable-lambda fields and constructor parameters should use Compose's real composable-lambda type throughout.

Today `ScaffoldContent` has a `container` field typed as `be3`, and its constructor takes the same type. The constructor stores each value as given, and the class reads them again on each invocation. The name `be3` is unclear and says nothing about what the value is. Elsewhere in the project the same role appears as `be3` in some places and `ComposeLambda` in others. The `be3(1231553104, false, ...)` construction in the drag-state utilities looks like a composable-lambda instance built from a key, a tracked flag and a block. So I'm switching these to `androidx.compose.runtime.internal.ComposableLambda` and importing it. I'm not adding another alias, because an alias would keep the indirection that causes the confusion.

This is a type rename only, so behaviour should not change. The field's name, its assignment and the rest of the invoke logic stay as they are. Every place that constructs `ScaffoldContent` probably passes a `be3` value today, so those call sites need a look. The dialog, text-field, collection, wrapper and holder classes need the same update, and the shared default must be built with `composableLambdaInstance`. A test should check that the container passed in comes back unchanged from the field and is the one used on invocation.